The three getters in SourceApi (getSource, getSourcePreview and AuthApi.getClientUrl) each declare a local response variable, assign the builder result to it and then return it. This adds noise and reads differently from the other API classes. The methods should return the request result directly, with no change in behaviour or signatures.

Right now getSource, getSourcePreview and AuthApi.getClientUrl each do the same thing. They declare a typed local, assign it from ApiFactory.jsonGetBuilder() through setApiEndpoint, fromModel, build and executeWith with a ModelMapper for the model class, and then return that local. A couple of them also leave a stray blank line before the return. The variable adds nothing. The ModelMapper's generic type already gives the result type, so the declared type of the local does no extra checking. RoleApi.getRoles already returns its builder chain directly, and I want SourceApi to read the same way.

The fix is to return the chain itself and drop the temporary. The endpoints, the request models, the mapper classes and the throws Exception clauses all stay as they are, so callers see no difference. Exceptions from build or executeWith still pass straight through. There is no new branch or edge case to think about. Existing tests for these getters only need to keep passing. If coverage is thin, a test could check that each method returns the mapped model for a known endpoint.